HomeListContent, the LazyColumn content that shows one row per stream option, reads HomeViewModel's streamOptions field directly as an ObservableJsonList. The view model's public surface for these options is a getter that returns a plain List of JSONObject. The list should read it through that getter so the home list keeps compiling and shows the same entries.

Right now the lambda pulls homeViewModel.streamOptions straight off the field and types the local as ObservableJsonList<JSONObject>. That ties this composable to the concrete observable type and to field access, which probably no longer matches how HomeViewModel exposes the options. I'll switch to getStreamOptions() and type the local as java.util.List<JSONObject>. The ObservableJsonList import then goes away, replaced by java.util.List. Everything after that assignment only needs list behaviour, so nothing else in the method needs to change.

The existing comment matters here. The count is read once, keys are null so rows are keyed by position, and each row reads the same list by index. If the getter returned a fresh copy on each call, rows and count could drift apart. So I'll call it once, keep the single local, and pass that same list to the count and to every row. I still need to check that getStreamOptions returns the live observable list and not a snapshot copy, or recomposition on changes could be lost. A test should check that row count equals the list size and that row i shows entry i.